The back button on the check tab's video-return screen pops the fragment back stack without MainActivity knowing. MainActivity's count of pushed screens then drifts. Later navigation can misbehave, for example a stale pop when the why screen's result arrives while the activity is stopped. Leaving the return screen should keep that count correct.

Right now the home button in CheckVideoReturnFragment calls getSupportFragmentManager().popBackStack() directly. MainActivity probably keeps its own count of screens it has pushed onto the check tab and adjusts that count in its Back handling. A direct pop skips that step, so the count stays one too high after leaving the return screen. Any later logic that trusts the count, such as a pop run when another activity's result comes back, can then act on a screen that is already gone. I could decrement the counter from the fragment, but that spreads the bookkeeping around. Routing the click through getActivity().onBackPressed() keeps one path for every way of leaving the screen, so I'll update the class comment to say so.

The test should press the return screen's own button, not main.onBackPressed(), and check that CheckFragment is shown afterward. Then it should open the why screen and tap setup reminder. It should stop MainActivity before the result arrives and restart it. RemindFragment must be showing, with no stale pop.